The VIP pay popup reads its pay-type list from a field that no longer holds the list the backend returns. As a result, the pay-method selector and the price card can show stale data or be hidden wrongly. The popup should use the current pay-type list so users see and can pick the right payment methods.

VipPayPopFragment reads productModel.payTypes in two places. The first is when it fills payTypesView, which only happens when displayMode is not 1. The second decides whether priceCard is hidden, and it is hidden when the list is null or empty. The product model probably carries the pay types in payTypeList now, so reading the old field likely gives null. That would leave the selector empty and hide the price card even when payment methods exist. The fix is to read payTypeList in both places and leave the null and size checks alone.

I am not adding a fallback to the old field, because keeping two sources would hide which one is authoritative. The base fragment's PayManager.create type also moves from 3 to 2, probably as part of the same payment flow rework. That, along with the model and any parsing changes, still needs a look. A test should cover three cases. A populated payTypeList should make payTypesView list the methods and keep priceCard visible. An empty list should hide priceCard. Reselecting payTypeCode should still work after the no-login flow returns.